The import blocks in the mod's key-mapping class and main mod class list every class one by one, and their ordering differs from the rest of the codebase. The wanted outcome is one consistent import style across these files, with no change in behavior.

Right now TwoadvfourdisModKeyMappings imports single classes. It pulls GLFW first, then names TwoadvfourdisMod, JetpackHoverMessage, KeyMapping, Dist, RegisterKeyMappingsEvent, TickEvent, SubscribeEvent and Mod separately. TwoadvfourdisMod follows the same per-class pattern, with long lists from java.util, the init package and the Forge network packages. Nothing is broken. These blocks just don't match the package-level style I want, and every new reference forces another line.

I'm switching both files to package wildcards in alphabetical order, with org.lwjgl.glfw moved to the end. The one thing to watch is name collisions. Forge's event and client packages, or java.util next to java.util.concurrent, could each export a simple name the class uses, and that would make the reference ambiguous. A clean compile is the check for that. There is no runtime logic to test, so the behavior should stay exactly the same, since annotations like Mod.EventBusSubscriber resolve the same way.